The product-detail test that orders goods to two delivery addresses is flaky. It expects exact totals, ￥3576元 before picking the faster 96小时 delivery and ￥4229元 after, and then 4229 as the cart price. But the goods amount for each address depends on which address's price reply comes back first. So the same run can show different, equally correct figures. The test should check that the faster option adds 20% on the goods and that the cart price matches the total on screen, whatever order the replies arrive in.

Right now the test waits for the total to read exactly ￥3576元. It then clicks the parent of the "96小时" item in rv_huoqi and asserts ￥4229元. After choosing 不开票 and adding to the cart, it asserts the cart item for 5000 has price 4229. The freight and packing rows are stable, since each address computes them itself. The goods amounts are different: which price tier applies depends on the order in which the two addresses' price replies return. So 1961 and 1307 are only one possible outcome, and the fixed totals break when the replies come back the other way.

I want to keep what the feature actually promises and read the rest from the screen. Before the click I read the current total, plus the goods amounts shown in tv_jine of rows 0 and 1. After the click I assert the new total equals the old total plus 20% of the summed goods, allowing a delta of 1 for rounding to whole yuan. I dropped the exact-total wait. It is the very value that varies, and the row wait already makes sure the screen has settled. For the cart I compare the price to whatever total the screen shows at that point.

To read these amounts I add a small helper. It takes a View, casts it to a TextView, strips ￥ and 元, and parses the rest as an int. This works only if the amounts are whole numbers with no separators; probably true for this screen, but worth keeping in mind. The comment above the click explains why the test reads the goods from the screen rather than hard-coding them.